The festival carousel on the home screen misbehaves. Every time the row is bound, another auto-scroll timer starts and the old ones keep running. The result is stacked, jittery scrolling and background threads that pile up as the user scrolls. The scroll calls also run off the main thread. Rebinding should leave exactly one auto-advance running, and all scrolling should happen on the UI thread.

Right now bind creates a fresh java.util.Timer on every call and schedules a TimerTask with a period of 4000 ms. No reference to it is kept. A recycled FestivalViewHolder therefore gains one more timer each time it is rebound, and every timer keeps advancing the same RecyclerView. The task body also calls manager.findLastVisibleItemPosition and smoothScrollToPosition directly on the Timer's background thread. RecyclerView and its LayoutManager expect to be touched only from the main thread. The existing try/catch only hides the failures that this causes.

I'll store the timer in a field and cancel any previous one before scheduling the new one. That way a holder owns at most one timer. I'll also wrap the run body in itemView.post so every position lookup and scroll happens on the UI thread. I'm not switching to a Handler loop or a RecyclerView scroll helper, because keeping Timer keeps the change small. Exceptions now surface on the main thread, so I'll update the comment: an uncaught one would crash the app instead of just ending the timer thread. The try/catch stays in place.

One edge case remains: the timer isn't cancelled when the holder is recycled or detached. That probably still needs a hook in the adapter. A test should check that binding twice leaves a single active schedule and that scrolls run on the main looper.